In the version 61 client protocol adapters, the local variable names in the paged directory listing and in getStats are hard to read. The paging loop in getListing keeps each reply in a variable called tmp. getStats puts the raw statistics array in a variable called ret, and ret is also the name used for the collected listing just above it. A reader has to work out what each one holds. The two names should say what the values are: one page of a directory listing, and the statistics array. Behaviour must not change in either the version 61 adapter or the 0.20.3-style one.

Today getListing in ClientProtocolV61Adapter walks the listing page by page. The first request passes an empty byte array as the start-after name. Later requests pass the name of the last FileStatus already collected. Each reply lands in tmp. If a reply is null, the method returns null. Otherwise the entries are appended to ret, and the loop repeats while getRemainingEntries() is above zero. The name tmp hides that it holds the current page, and the existing comment ("tmp is null only until the first call inside the loop") has to refer to it by that vague name. In getStats, ret holds the long array from proto.getStats(), and its first six entries go into HdfsStatus.

I am renaming tmp to page and, in getStats, ret to stats, and updating the comment that names the variable. I keep ret for the accumulated list, because there it really is the return value. I considered restructuring the loop, for example making it a while loop with an explicit first fetch. I decided against it: the do/while with the null check already handles the missing-path case and the empty-directory case, and changing control flow would risk behaviour for no gain. The renames are purely local, so no other code depends on them.

ClientProtocolV61_203Adapter has the same loop with tmp, so I rename it there as well to keep the two adapters alike. A test should pin down that nothing moved. A multi-page listing should be concatenated in order. A null first page should return null. An empty single page should give a zero-length array. getStats should map the first six entries in order.